The batch log-line task is still bound to an old database holder and calls adapter and unit members whose names say nothing. It should run against the Room DAO implementation using Room's readable adapter calls and Kotlin's Unit, keeping its one-transaction, all-or-nothing behaviour.

Today InsertLogLinesTask keeps a LogDatabase2, begins a transaction on its RoomDatabase, calls logLinesDao.f on the list, marks the transaction successful and returns jc.x_2.a, with endTransaction in a finally block. What f and jc.x_2.a mean is unclear from here. The new LogDao_Impl exposes database, logDao, logLinesDao and logFileInfoDao as JvmField fields, so the task can point at it directly. The sibling tasks (InsertLogLineTask, InsertLogFileInfoTask, CountQuery) move the same way, and LogTree swaps its callback type to Function1 returning Unit, so the return value here should become kotlin.Unit.INSTANCE. I am changing only the field type, the constructor parameter, the local variable type and these calls. The transaction shape stays the same, so a failure part way still rolls back the whole batch.

In LogDao_Impl, logLinesDao is an EntityDeletionOrUpdateAdapter whose query is a DELETE by id, so handleMultiple will delete the given lines rather than insert them. That needs a look against what callers of this "insert" task expect. A test should check that every line in a batch is applied in one transaction, that an exception leaves nothing committed, and that call returns Unit.